Report XML templates kept as .xml files in the default or custom template folder never appear in the report template list. Only the project's own XML templates show up, so shared headers and fragments in the template folder cannot be chosen. The list should include the global templates from both folders beside the project's, keyed by file name without ".xml".

In ReportTemplateGenerator, getAllXmlTemplates builds a local TreeMap, calls loadXmlTemplates on defaultTemplateDirectory and customTemplateDirectory, then adds project.getXmlTemplates(). loadXmlTemplates walks the .xml files and builds an XmlTemplate for each, with the name taken from the file name and GLOBAL scope. But it never stores the template anywhere, and it has no access to the map the caller builds. So folder templates are thrown away. I'll pass the map into loadXmlTemplates and put each template under its name right after it is built. A static cache field is the other option, but it would go stale and leak between projects, so I won't use one. The call order stays the same: default first, then custom, then the project's. That way a custom template overrides a default one of the same name, and a project template overrides both.

In GenerateJasperReportTest, the test points defaultTemplateDirectory at a temp folder holding header.xml with known content. It checks that getAllXmlTemplates for a fresh WsdlProjectPro has a "header" entry and that its value holds that content. That proves both the naming and that the file body is read. The test restores the static field in a finally block so other tests are unaffected.